Several Robolectric test classes, HomeListTest among them, each carry their own identical private helper. It idles the main looper in 100 ms steps until a condition holds. That copy-paste drifts and clutters the tests. One shared version is wanted, next to the existing await in the backend test resource.

HomeListTest has a private static settle(BooleanSupplier). It wraps BackendServer.await and, on each round, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. The same body appears in SearchTest, MyCarsTest, DealsTest and BrowseAndFavouritesTest. That is why this file imports Looper, shadowOf and Duration. I'm moving the helper into BackendServer as a public static method beside await. Its behaviour stays the same, and each test statically imports it the way it already imports await. A shared base class is the other option, but BackendServer is already the common dependency and already owns the polling.

In HomeListTest the Looper, shadowOf and Duration imports become unused once the helper goes, so they come out. Other files still call shadowOf directly and keep that import. The call sites don't change. Their existing assertions should pass as before, which is enough to check the move.